The sleep-data transfer jobs do not build. Deleting a backed-up night fails first: the job refers to a database helper, a callback type and a zip-utility call that the project does not provide. The delete, upload and download jobs need to compile and work against the real database and the real transfer manager, so that cloud backup of nights can run and be tested.

DeleteSleepJob gets its DAO through NavigationHelper.database(), takes a ToggleItem as its callback and calls ZipUtils.deleteRecursively. The project really has SleepDataBase.getInstance(), a TransferManager that receives onFinished(key, request), and ZipUtils.deleteFolder. I am pointing the job at those instead of adding aliases or shims, because the sibling jobs (UpZipJob, DownloadAudioJob, DownloadJsonJob) need the same fixes and should all use one database entry point and one callback type. UpZipJob also moves to StorageClient.uploadZip, ZipUtils.zipFolder and the data field of UploadZipData.

The behaviour stays as it is. An early-return path still calls onFinished. The API record is still deleted by request.info.apiInfo.fileName even when deleteFolder reports failure. A sync test should store a night, back it up, delete it, and then check that both the folder and the API record are gone and that the queues drain.